The camera tab already offers a live preview, the device list and adding a device, but it gives no way to browse the files stored on the connected camera. A user who wants to look at recordings or photos on the dash cam has no entry point from this tab. The tab should get an album button that opens the camera's album, grouped by category. The list should reflect what is on the camera at that moment, and thumbnails should keep loading. Opening the album must not freeze the UI while the camera is queried.

Right now the camera tab fragment wires up buttons for preview, device list and add-device. Preview and device list go through RouterHelper.navigate. The add button opens SelectDeviceBottomDialog. Nothing here reaches the camera's stored files, so I'm adding a click handler on a btn_camera_album view. That view presumably also has to exist in the tab's layout, which I still need to check and add. The handler calls a new private openCameraAlbum method.

Before the category page can show anything, the camera's file list has to be read. Asking the device router for it through handleDeviceRemoteFileList is network I/O, so it can't run on the main thread. I'll use AsyncTaskRunner.runAsync: the fetch goes in the background block and the navigation goes in the completion block. I capture cameraService.curConnectedDevice and cameraService.deviceRouter up front into final locals, so the background block works on a consistent pair. If either is null I skip the fetch and still open the page. It then shows whatever the album service already holds rather than nothing.

In the completion block, the fragment may have been detached while the fetch ran, so I return early when isAdded() is false. This avoids requireActivity() throwing. Then I call resume() on remoteResService.downloadKeeper in AlbumService, so thumbnail downloads carry on in the background. After that I open the category fragment by class name through the generic "modbase"/"common_activity" host, passing CommonFragmentActivity.EXTRA_FRAGMENT. The preview activity's new playback entry uses the same pattern. I don't use RouterHelper with a route key here because the category page is a plain fragment hosted by that common activity, not a registered route. I also need to confirm that AsyncTaskRunner is already imported in this file, since the other activity imports it from async.

A test should pin down three things. With a connected camera, tapping the album button ends up launching the common fragment activity with the category fragment's class name in the extras. The file list gets populated in AlbumService's remote service before that launch. And a fragment detached before the fetch finishes doesn't crash or navigate.